When a download of an advertised app is already running and a new task is started for the same URL, the new task does not pick up that running download. It should resume the existing download rather than start over, so that nothing is downloaded twice and progress is not lost.

The manager already gets each status change from the download engine with the URL and the engine's id. It hands the status and progress to the matching task, and it returns early when that task is cancelled with the status. PackageChecker can already look up a running download's id under "id:" plus the URL, and it forgets that id once the file goes to the installer. Nothing here ever stores the id, though, so a new task of the URL finds nothing and starts from scratch.

I will add a PackageChecker.recordDownload and call it in the status handler after the cancel return and before the UI update. I record there rather than at the task's own start because that start can be refused by the engine, and the callback carries the id the engine actually uses. Saving on every update means repeated writes, but apply() keeps them cheap. Recording also happens on the success status, so I still need to check that it cannot undo recordInstallStart forgetting the id. The test should start a download that stalls partway, wait for the task to appear, remove it, then start a new task and check that it comes back on the running download.